The Notifier class in vft.ui doesn't match the formatting of the rest of the codebase. It indents with four spaces, and its constructor and methods are squeezed onto single lines. It should use tab indentation and have multi-line method bodies like its neighbours, with no change in behaviour, so the sources read consistently.

Notifier is a thin wrapper around a DialogStack. show enqueues a Notification, clear(boolean) forwards to dismiss, and remove(Popup) forwards to removeItem. The logic is fine. The trouble is the layout: four-space indentation and one-line bodies, while ItemList and ContactGroup already use tabs and the other classes in this package are being reformatted the same way. I'm only touching whitespace and line breaks. I'll convert the indentation to tabs, give each constructor and method body its own lines with the closing brace on a separate line, and keep the field, signatures and delegated calls exactly as they are.

Checking that nothing else moves is the only real risk. The field stays private final, every signature is unchanged, and each call still goes to the same DialogStack method with the same argument. There is nothing new to test. Any existing tests, and code like InfoAlert that calls notifier.remove(this), should behave exactly as before, so a clean compile is the main check.